The hexadecimal-digits module base class carries a getSimGui override that only calls the superclass and returns the same type. It adds nothing, and it drags in a dependency on the simulation GUI package. Clean up the class so it no longer depends on that GUI type needlessly, with no change in behaviour.

ModuleHexaDigits extends ModuleWithSimGuiValue and overrides getSimGui only to return super.getSimGui(), declared as SimGuiModule. Unlike getConfigGui, which narrows the return type to ConfGuiHexaDigits with a cast, this override neither narrows the type nor adds logic. It is dead weight, and it is the only reason the class imports cynoTor.SimGuiModule. Deleting the method and that import leaves callers getting exactly the inherited implementation. I assume the inherited one returns a compatible SimGuiModule; I still need to confirm that in the parent.

I'm not replacing it with a narrowed override the way getConfigGui does it. The lines don't show which specific sim GUI type would fit, and a guessed cast could fail at runtime. Before I delete it, I need to check two things: that no subclass calls super.getSimGui() expecting this exact declaration, and that nothing reaches it by reflection. Since behaviour is unchanged, compiling the hexa-digit subclasses and running the existing module tests, checking that getSimGui still returns the parent's object, should be enough.